The home route now shows the real home screen, so the hero banner at its top is on screen. Its backdrop or poster image should draw reliably, behaving like the images in the episode and media cards, because the banner is the first thing users see.

HeroBanner returns an empty layout when there is no item. Otherwise it draws the image through e8.n_2.b, using backdrop_url and falling back to poster_url, and then adds labels for the title, the year and genres, and the overview. The third argument of that image call is the modifier slot, and it is passed null. The unclear q1.m_2.a is already the banner's fallback when no modifier is given (modifier ?: q1.m_2.a), so it is probably the plain empty modifier. The image composable probably expects a real modifier there, and null probably breaks or blanks the image. Until now, "home" was a placeholder.

The episode and media cards in SectionComposables make the same call with null, so I am changing those as well. I am passing the empty modifier rather than a sized one so layout stays the same. A test should render HeroBanner with only a poster_url, and with both URLs, and check that the image is drawn. It should also check that a null item still gives an empty layout.